When an exercise subject's question bank exists but holds no questions, the single-exercise screen opens with no feedback, and the user can't tell why it is blank. It should say the bank has no questions, as it does for a missing bank, and leave the counter empty.

In ExerciseSingleActivity.initData, the success callback of getQuestions goes straight into building the hints array sized to data.size() and filling contents from the list. With an empty list, the setup runs over nothing and the user gets no message. The comment I'm adding says a bank without questions should be "told as a missing one is". So the simplest fit is to check data.isEmpty() at the top of the callback, show a short Toast with "该题库暂无题目", and return before any adapter or counter setup. I'd rather do that than let the setup run on an empty list and hope nothing downstream indexes into it.

In CourseExerciseScreensTest I'll put an empty JsonArray under subject "3" in the fake backend's questions store. Then I launch with subject 3, await that toast text, and assert tvNumber's text is still empty, so nothing like "1/0" shows.